The network-state broadcast receiver in NetmonNetworkChecker is an inner class, so it holds a strong implicit reference to its checker. As long as the receiver stays registered with the context, the checker and everything it references stay alive, even after nothing else uses them. That is a memory leak. I want the receiver to stop keeping the checker alive, while INTERNET_UP and INTERNET_DOWN broadcasts still notify listeners exactly as they do now. Once the checker is gone, the receiver should quietly do nothing.

NetworkStateReceiver is a non-static inner class. The constructor creates it and, probably, registers it on mContext with an IntentFilter for the INTERNET_DOWN and INTERNET_UP actions. In onReceive it logs with TAG and calls notifyListeners(true) or notifyListeners(false) on the enclosing instance. Any other action goes to Log.wtf. Because the class is inner, the registered receiver pins the outer NetmonNetworkChecker. The context's receiver registry then keeps the checker, its listeners and the shim reachable until unregistration happens, if it happens at all.

My fix is to make the receiver a static nested class that holds the checker through a WeakReference passed in from the constructor. I could instead rely on explicit unregistration in a teardown path, but that depends on callers. The weak reference breaks the cycle no matter what they do. At the top of onReceive I dereference the reference once into a local. If it is null, I return early, so no listener is notified and nothing is logged. Otherwise I call checker.notifyListeners and use checker.TAG. TAG seems to be an instance or inherited field, which I can't reach statically without the checker, so I still need to check where it is declared. notifyListeners has to be callable from a nested class in the same file, which it is because it is accessible from the enclosing type.

The switch behaviour stays the same, including the wtf branch for unsupported actions. One edge case matters: if the checker has been collected while the receiver is still registered, the receiver stays registered but is inert. That is acceptable, but an unregister call elsewhere would still be good hygiene.

A test should cover three things. INTERNET_UP and INTERNET_DOWN intents notify listeners with true and false. An unknown action notifies nothing. After the checker becomes unreachable and is collected, onReceive returns without throwing. A final check with a weak reference should confirm that a live receiver no longer keeps the checker from being collected.